The book detail page shows chapters incorrectly. Its chapter filter and its latest-update lookup read the chapter id and the publish time under names that chapter items do not provide today. Headings are not told apart from real chapters, and the latest-update time comes out empty. Both should reflect the chapters actually loaded.

ChapterItem has title, titleZh, chapterId, createAt, and an id field that copies chapterId for the table-of-contents screen. The detail page reads the same data under other names, remoteId for the chapter filter and updatedAt for the latest-update lookup. Those names are missing, so probably the filter gets nothing and the lookup gets no time. I follow the existing id pattern: two more public final fields, remoteId set from chapterId and updatedAt set from createAt in the one constructor. Renaming the existing fields would break the readers that use them now, and a getter only helps if the detail page goes through getters. That still needs a look.

Headings carry a null chapterId, so remoteId is null for them too, and the filter relies on that. createAt can be null as well, and updatedAt passes that through. A test should build a chapter and a heading and check that remoteId equals chapterId, that updatedAt equals createAt, and that both stay null when their sources are null.